UploadActivity does not work with the crop/adjust screen binding. The activity refers to views by names such as the crop view, options scroll, top, extra and bottom images, switch, alpha and color bars, spinner and labels, but the binding does not provide those names. The binding also looks up the top, extra and bottom images under ids that probably do not match the layout, so binding could fail at runtime. The binding should expose the views under the names UploadActivity uses, find every view under the layout's real ids, and keep the existing field names working.

`CropAdjustBinding` exposes its views under names like `cropimage`, `linerLayout2`, `imgShwow`, `imgShwow2`, `imgShwow3`, `imgShwow4`, `switch2`, `mPicker`, `seekBar2`, `value`, `view`, `view17`, `view18`, `view19` and `view20`. UploadActivity uses different names, so it cannot reach these views. In `bind`, the three plain image views are looked up as `R.id.img_shwow`, `R.id.img_shwow2` and `R.id.img_shwow4`. The layout probably names those views `iv_image_top`, `iv_image_extra` and `iv_image_bottom`. If a lookup returns null, the `missingId` block breaks out and binding fails, so these three ids have to match the layout.

I could rename the existing fields to the activity's names. Other code may still use the current names, though, and renaming would break it. I will keep every existing field. Next to them I will add final `@NonNull` fields named the way UploadActivity expects, and assign each one in the constructor from the same parameter as the field it mirrors. Both names then point to the same view instance, nothing extra is inflated, and the constructor signature does not change. I will point `bind` at `iv_image_top`, `iv_image_extra` and `iv_image_bottom` for `imgShwow`, `imgShwow2` and `imgShwow4`, and leave the other lookups unchanged. I will also keep the local variable names, so the constructor call stays the same.

The mapping needs care because the old names say little. `imgShwow3` is the `ShowImageView` and becomes `showImage`. The labels skip a number: `view` becomes `label1`, `view17` becomes `label3`, `view18` becomes `label4` and `view19` becomes `label5`. `view20` gets no alias. I still need to check that UploadActivity uses exactly these names and types, and that the layout file really declares the three new ids. The sibling bindings need the same treatment for their activities: `PixelEditorBinding` for SharePixelActivity, `RecyclerGalleryBinding` for TopicDetailsActivity and `GuidelineTextBinding` for SubscribeActivity.

A test should inflate the crop/adjust layout and call `bind` on it, then check that this does not throw. It should also check that each new field is the same object as its source field, for example `cropView` and `cropimage`, or `label5` and `view19`, using assertSame. It should check that `imageTop`, `imageExtra` and `imageBottom` resolve to the views with ids `iv_image_top`, `iv_image_extra` and `iv_image_bottom`.